After the answer screen in the classroom record feature is recreated, for example on rotation or process restore, refreshing the question list adds a second question fragment on top of the one the system restored. The screen should show exactly one question view and keep working with the existing one.

Right now refreshList() always begins a transaction and adds a fresh QuestionViewFragment to frame_layout_container. The old comment says refresh() calls this once, and that holds within one activity instance. It breaks when the activity is recreated, because the support FragmentManager restores the previous fragment into the container by itself. The result is two stacked fragments, and the questionFragment field points at the new one, not the one the user sees.

I want refreshList() to ask the FragmentManager what already sits in the container. If it is a QuestionViewFragment, I reuse it as questionFragment and return without adding anything. I prefer this to checking whether savedInstanceState is null in onCreate, because the check stays next to the add and covers any caller. If the container is empty or holds another fragment type, I still add a new one, as before. A test should recreate the activity and confirm there is one fragment in the container and that questionFragment is that instance.